Several names in the XRay version classes say the opposite of, or something other than, what the value holds. The cached Boolean is called "hide" but true means keep the block. The second measureWidth argument is called "color" but is passed in the y position. Readers misread the branch logic. Rename them so each name matches its meaning, with no change in behaviour.

In XRay152 the per-block cache stores the result of getSettings().getLocalizedVisibility(name) under a key built as id << 4 | meta. The existing comment says a true value keeps id and false returns 0. Yet the local that holds it is called hide, so "if (hide) return id" reads backwards. measureWidth names its second parameter color, but it passes that value to minecraft.q.a in the slot after the x of 2 and before the fixed colour 15790320. So it is the y coordinate.

I only rename: hide becomes visible and color becomes y. No call, constant or condition changes, so the bytecode behaviour is the same. The same names turn up in the other version classes (164, 172, 174, 1710, 110), so I fix them together to keep the classes uniform. Where those classes name a value tile, it holds an item, and in 110 biome holds a chunk. The existing tests should pass unchanged. A test that pins visible=true returning id and false returning 0 would guard the meaning.